The BookInfo accessors have misleading names. getCachePath returns the small cover image URL, getExistingFile returns the list cover file, getTempFile returns the cover image, and getFileName returns the ebook URL. Callers like this adapter read wrongly because of it. Rename them so each name says what it returns.

In the book info row, the cover binding reads info.getCachePath() into coverUrl and info.getExistingFile() into coverFile. The code then prefers the file when it exists and falls back to the URL. Neither name says what it returns. getCachePath calls the storage's getSmallImageUrl, and getExistingFile returns the small image file or falls back to the full cover file. The comment above even says "cache path", which hides that this is a remote URL. I rename the BookInfo accessors after the storage methods they call: getSmallCoverUrl, getListCoverFile, getCoverFile, getCoverUrl, getDetailTxtFile, getDetailTxtUrl and getEbookUrl. I prefer this to adding explanatory comments, because the names are what every call site reads.

This is purely a rename, so behaviour must not change. The file still wins when coverFile.exists(), and when neither file nor non-empty URL is present no request is made. Every caller has to move with it: BookShelfAdapter.bindBook, BookDetailActivity's download dialog and cover loading, DetailTextModel.loadBookInfo, and the DownloadObserver doc. I also fix the comments that said "cache path" or "file name". A test should check that the list cover still resolves the small-image-first fallback and that the same URLs are requested as before.